The coroutine that reads each backup JSON file back into a list works through helpers with unclear names: the format field type, the file-reading call, the list-serializer constructor and the decode call. You cannot tell what they do without tracing them. Reviewers cannot confirm the charset or what the decode call returns. The reader should state its JSON format, charset and list serializer plainly, and it should match the export side that writes these files. Behaviour must not change: a missing file reads as an empty list, and an existing file is decoded as a list of the entity type.

Today `BackupFileReader` is a suspend lambda with six variants. Each variant handles one backup entity: folders, points, region points, regions, track points and tracks. `create` copies the file, the `json` field and the variant into a new instance. In `invokeSuspend`, each branch does the same thing. If the file does not exist, the result is `EmptyList.INSTANCE`. Otherwise the code reads the text with `dg.b_2.c0`, builds `new wj.d_2(X.Companion.serializer(), 0)`, calls `this.json.a(text, serializer)` and casts the result to `List` without checks. The field and constructor parameter are typed `xj.p_2`. None of these names say what they are, so every reader has to work out that this is a JSON format decoding into a list.

The need is readability and a behaviour anyone can check. The export side (`ExportFilesStep`) writes these same files and is being moved to `kotlinx.serialization.json.Json`, `ListSerializer` and `FilesKt.writeText` with explicit UTF-8. The reader should use the same vocabulary, so the write and read paths can be checked against each other. `importBatch` is also changing its parameter to `Json`. The reader's `json` field should therefore become `kotlinx.serialization.json.Json`, and so should its constructor parameter and the local `format` copies in `create`.

My plan for each branch: read the text with `kotlin.io.FilesKt.readText(source, Charsets.UTF_8)` and build the serializer with `BuiltinSerializersKt.ListSerializer(X.Companion.serializer())`. Then decode with `json.decodeFromString(serializer, text)`. The argument order is reversed compared with the old `a(text, serializer)`, and I have to get that right in all six branches. I am assuming the old two-argument `wj.d_2` construction with `0` is a list serializer. The unchecked `List` cast only makes sense if it is, and the exporter writes lists from `data.folders`, `data.points` and so on. I also pin the charset to UTF-8 explicitly, not relying on a default. The old read call's charset is probably UTF-8, but that is unclear from its name, and an explicit UTF-8 matches what the exporter now writes. I am not restructuring the six near-identical branches into one generic helper. Keeping the variant switch intact means the state machine and the `create` copying stay exactly as they are, and the change stays a pure renaming of intent.

Edge cases stay as they are. A missing file still yields an empty list. An existing but empty file is still not special-cased, as the comment says. Its text goes to `decodeFromString`, which will probably fail on empty input just as the old decode presumably did. I should not quietly add handling for it here. The unchecked cast remains. It is fine only because the serializer is a list serializer for the matching element type.

Other places must follow. Any code that constructs `BackupFileReader` must now pass a `Json` instance. These callers probably already hold the same object that `importBatch` receives, but each needs a look to confirm it compiles with the new type. `ExportFilesStep` and `importBatch` are changing in step. The Crashlytics call in `MapLinkClickListener` is an unrelated cleanup of the same kind.

A test should write each of the six entity lists with the exporter and read them back with the matching variant. It should assert the lists are equal, including non-ASCII text, to pin down UTF-8 on both sides. It should check that a missing file gives an empty list. It should also check that `create` preserves the file, the `json` instance and the variant for every variant, so no branch decodes the wrong type.